Each UI test class (chat, login, shop, my-works, teenager) defines its own copy of the helpers for opening the next started screen, clicking, typing and reading text. The copies have drifted in small ways. Test classes should share one consistent set of these helpers.

In the chat test, a private static open(Class) waits until the application's shadow reports a next started activity. It checks the intent's class name against the requested screen and builds the activity with Robolectric, calling setup(). LoginTest, ShopTest and MyWorkTest have near-copies of it, and so does TeenagerTest, which goes through ARouter. They differ in small ways. MyWorkTest does not wait first but does idle the main looper afterwards. TeenagerTest does not even extend AppTest. The click and type helpers are repeated the same way. This copying is why the versions drift.

I'll move started, both forms of open, click, type and text into AppTest as protected static helpers. In one shared open I'll both wait and idle the looper after setup, since that is the strictest combination. Then each test class drops its private copy and the imports it no longer uses. For the chat test, that means the Intent and RuntimeEnvironment imports. TeenagerTest switches to extending AppTest. I should check that AppTest's @Before/@After setup doesn't disturb the teenager tests. I also need to confirm that the added idle doesn't hide dialogs or toasts that the chat assertions peek at. The existing test suites serve as the check.